The plant list fragment sets its drag, sort, click-remove and item-click flags twice: once when it is built and again when it attaches, from its arguments. I want the arguments to be the only source, so new and re-created fragments behave the same.

Right now the factory method puts the plants and the "dragEnabled" boolean into the arguments bundle, passes it through b(), and then also writes clickRemoveEnabled, sortEnabled, dragEnabled and itemClickEnabled straight onto the instance. onAttach then reads "dragEnabled" back from b() and assigns the same four fields again. So the factory assignments are always overwritten. They also hide whether the arguments path alone is enough, because a fresh fragment works even if onAttach were wrong. A re-created fragment relies on the arguments alone.

I will drop the direct assignments and keep onAttach as the single place that sets the flags. I will also reword its comment, since it now covers every fragment and not only re-created ones. I still need to check that nothing reads these flags between construction and attach. FavoritesPickerFragment uses the same pattern with "enableClick" and gets the same cleanup. A test should check both values for a fresh fragment. With true, drag, sort and click-remove are on and item clicks are off; with false, it is the reverse. It should also check that a re-created fragment gives the same result.